The server-message handlers write rooms, defence zones, scenes, timers, registered devices and IP cameras to the local database through two different helpers. The timer handler even calls both in one branch, deleting the old timer through MyDbUtils and saving the new one through DbHelper. Every database write from these handlers should go through the one helper that the rest of the app is moving to. Each add (command 14) or delete (command 15) should otherwise behave as it does now. With a single route, access is serialised the same way everywhere and failures are reported the same way.

Each handler checks the `active` code and then writes. For a room, zone, scene, timer or IP camera, 14 calls `DbHelper.saveOrUpdate` and 15 calls `DbHelper.delect`. A registered device uses `DbHelper.save` for 14. For 15 it looks up the stored Device with `DbHelper.findOne` by `device_id` and deletes that row. The timer handler first removes the existing UseTimer with `MyDbUtils.deleteObject` and then saves with `DbHelper`. So one operation crosses two helpers, and I can't rely on them sharing locking or error handling. The MyDbUtils methods are `synchronized static`, so routing everything through them puts every write under the same lock.

MyDbUtils has no save-or-update yet, and most of these handlers need one. I'm adding `saveOrUpdate(Object)` in the same style as its neighbours: synchronized, calling `db.saveOrUpdate`, catching `DbException` and printing the stack trace. The alternative is for each handler to choose between `saveObject` and an update. That would change what a repeated 14 message does, so I'm not doing it.

Every call maps directly. `saveOrUpdate` stays `saveOrUpdate`, `delect` becomes `deleteObject`, and the device register keeps plain save semantics by using `saveObject`. Its delete still goes through `findOne` and then `deleteObject` on the stored row. The conditions around each write stay as they are: the room and scene paths write without checking a result, the zone path requires `result != 0`, and the device and camera paths require `result == 1`. The broadcasts that follow are also unchanged. One edge I still need to check is a device delete whose `device_id` has no stored row. `findOne` probably returns null, so I need to see how `MyDbUtils.deleteObject` handles a null argument compared with the old `delect`. Error reporting may also change. If `DbHelper` propagated or logged exceptions differently, a failed write now only prints a stack trace.

Other callers of `DbHelper` elsewhere in the project probably need the same migration. I'll search for them before considering removing that helper. A test should feed a 14 message for each entity type and confirm through `MyDbUtils` that the row exists. A 14 for an existing room or scene should update that row rather than add a duplicate. A 15 message should remove the row, and for a device the removal should be found by `device_id`. For the device and camera paths, a message with `result` other than 1 should leave the table untouched. For timers, the previous UseTimer should be gone and the new one present after a 14.